The shelf list's ad-or-book item type check passes a hard-coded ad position string, "pos_2", to AdConfig.isAdOpen. That literal is easy to mistype and can drift from the shared ad-position definitions. It should use the shared bookshelf-list position so ad placement stays consistent.

Today ShelfItem's item-type logic returns 1 for type 1. It also returns 1 for type 3 when AdConfig.isAdOpen("pos_2") is false, so ad slots fall back to the book layout when the ad is off. Every other case returns 3. The position is a bare string, which hides which placement it means and breaks silently if the key changes. The network model package has AdPostion, and its SJ_LIST entry names the shelf-list placement, so I'll import it and pass AdPostion.SJ_LIST instead. This matches similar cleanups elsewhere, such as PictureConfig.CHOOSE_REQUEST replacing 188 and ScriptContext.ENGINE_SCOPE replacing 100.

I still need to confirm that SJ_LIST resolves to the same key "pos_2" resolved to. I also need to check that isAdOpen accepts the AdPostion value as written; otherwise this is a behavior change. A test should pin that type 3 with the shelf ad closed yields 1, that type 3 with it open yields 3, and that type 1 always yields 1.